The status and radio-switching code uses method names with a stray "2" suffix: switchOn2, switchOff2, enable2, disable2, and the bandwidth monitor's stop2 and init2. The Switchable interface even takes an unnamed boolean b. These names say nothing about why the suffix is there. They make the switching flow harder to read and search, and they spread to every subclass and to the timer task that calls back into StatusData. We want these operations known by their plain names, with the interface parameter named forced, and with no change in behaviour.

StatusData is an abstract JSONObject that implements Switchable. It drives a radio through a small state machine. Incoming events such as EVENT_APP_ENABLE, EVENT_APP_DISABLE, EVENT_EXT_ENABLE and EVENT_EXT_DISABLE lead to switchOn2 or switchOff2 with a forced flag, and the EXT events are dropped while dynamicStarted is true. Both switch methods set the status string, deal with pending filter and delay tasks, and then call the abstract hook, enable2 or disable2. After that they call manager.stop2() on the BandwidthMonitor. turnOn and turnOff call the same switch methods when no dynamic sequence is in progress, and the reset path calls manager.stop2() then manager.init2().

Nothing here is broken in behaviour. The problem is naming. The "2" suffix looks like a leftover and hints at first versions that do not exist. Switchable declares switchOff2(boolean b), so the bandwidth controller's callback has a parameter name that hides what the boolean means. I want plain names: switchOn, switchOff, enable, disable, stop and init. The Switchable parameter becomes forced, matching how StatusData already uses it.

I could keep the old names as deprecated delegates next to the new ones. That only doubles the surface, and the callers are internal: subclasses of StatusData, DynamicReturnTask, and the BandwidthMonitor listener path. A straight rename is cleaner. The one spot that needs care is the @Override on switchOff. Switchable and StatusData have to change together or the build fails, and that is useful because the compiler then confirms the interface method really is implemented. switchOn has no @Override, which fits, since Switchable declares only the off method. I also have to fix the constructor comment that names Switchable.switchOff2, so the documentation keeps pointing at a real method.

Every concrete subclass of StatusData implements enable2 and disable2 and has to move to enable and disable in the same change. Otherwise it stops compiling as abstract methods go unimplemented. BandwidthMonitor has to rename stop2 and init2 to stop and init, and whatever inside it calls the listener's switchOff2 has to call switchOff. DynamicReturnTask calls owner.switchOn2(false) and becomes owner.switchOn(false). Reflection, logging configs or other string-based references to the old names would not be caught by the compiler, so I still need to search for them.

There are two edge cases to check. First, enable and disable are generic names, and a subclass might already have an unrelated method called enable() or disable() with another meaning. That would now silently become the override. Second, if BandwidthMonitor extends something like a Thread-like or timer base, a method named stop() or init() could clash with or shadow an inherited one. I need to look at its hierarchy before settling on those names. The log messages already read "Start switchOn(" and "End switchOff()", so they become accurate with no change.

A test should pin down that behaviour is unchanged. For each event it checks the resulting status string. EVENT_APP_ENABLE gives STATUS_ENABLED and calls enable. EVENT_APP_DISABLE gives STATUS_DISABLED and calls disable. EXT events are dropped while dynamicStarted is true. The monitor's stop is called after every switch, and reset calls stop and then init. A stub subclass that counts enable and disable calls, plus a fake monitor, would cover this, along with a check that calling switchOff through the Switchable interface reaches StatusData.